When a user picks a number of circuits, the raw value is saved and shown without any upper limit, and an analytics event fires on every tap, even when nothing changed. The circuit count should be capped at 5, and only real changes should be logged.

Right now `onCheckableClicked` saves `numOfCircuits` exactly as given through `configPersistor.saveNumberOfCircuits`. It then copies the same value into `mutableCircuitData` and calls `logEvent(analytics::logCircuitsSelected, ...)`. Nothing limits the count, and reselecting the current value still produces an event. The `saveCircuits` extension on the view model already does what I want. It works out a limited count, sends `CircuitsChangedEvent(previousCircuits, limitedCircuits)` only on a real change, and updates the state. But it writes to `_mutableCircuitData`, which the view model doesn't expose, and an extension can't reach a private member.

I could copy the capping and change check into `onCheckableClicked`, but that leaves two save paths that can drift apart. Instead I'll make `mutableCircuitData` internal, point the extension at it, and have the click handler delegate to `saveCircuits`. The bottom sheet should call `onCheckableClicked` and read `numCircuitsSelected`, `intervalExercise` and `intervalRest`. Dropping `logCircuitsSelected` probably affects any analytics expectations, so those need a look. I don't know how zero or negative values behave, so that also needs checking.

Tests should cover three cases:
- Selecting more than 5 stores and shows 5.
- Reselecting the current count sends no event.
- A genuine change sends one event carrying the previous and new counts.